A list fragment shows wrong or missing data in two cases. First, when the fragment's view is destroyed and rebuilt (for example in a ViewPager), the new view never loads, because loading only ever happens once per fragment instance. Second, when requests for different pages overlap, a response can be applied to the wrong page. Each view should load its own data, and each response should land on the page it was requested for.

Right now loadOnVisible bails out once dataRequested is set, and nothing ever clears that flag. initView builds a fresh dataList and sets viewReady, but a recreated view inherits dataRequested from the old one and never loads. The fix is to reset dataRequested in initView, next to viewReady and the new dataList, so the guard means "once per view". Whichever of initView and setUserVisibleHint comes second still triggers the load. The comment on loadOnVisible needs updating to match.

The callback problem comes from getDataCallback caching one ResultCallback that reads the requestPage field when a response arrives. If a second page is requested before the first response comes back, the first result is applied to the newer page, and dismissLoadingView keys off the wrong page too. A per-request flag or a queue would be clumsier. Instead I'll create a new callback on every call and capture requestPage in a final local, so both dismissLoadingView and resultSuccess use that page. The dataCallback field can stay, holding the latest callback. I still need to check that callers set requestPage before calling getDataCallback.

Tests should check two things. Recreating the view while it is visible triggers a fresh load. With two overlapping requests, each result is applied to its own page, and only page 0 dismisses the loading view.